The paged-list failure handlers in ActCommentFragment (onFailed and onException) and in several other fragments repeat the same "stop the load-more spinner" call in both branches of the page-1 check. This duplication makes the handlers harder to read and easy to get wrong when edited. The task is to tidy them so the shared step appears once, with no change in behaviour.

In onFailed and onException of ActCommentFragment, when mPageNum == 1 the handler calls finishRefresh and then finishLoadMore on the SmartRefreshLayout. Otherwise it calls only finishLoadMore. finishLoadMore therefore runs on every path and finishRefresh runs only for page 1. I can keep the if for finishRefresh and move a single finishLoadMore call after it. The order within the page-1 path stays the same, finishRefresh then finishLoadMore. Neither call changes mPageNum, so the mPageNum-- rollback and the empty-data check that shows not_pub_data_layout stay where they are.

I could pull the whole block into a shared helper on BaseFragment. But some fragments use `!!` on the lookup, check `view == null` first, or wrap the logic in their own setHideView. For now a local collapse in each handler keeps the edit mechanical and easy to review. The same rewrite applies to RecommendCaseFragment, SearchNeighbourFragment, RentHouseFragment, RentHouseListFragment, FindCommunitiesSearchFragment, SecondHandSearchFragment and the others. A test can pin this down by failing page 1 and a later page, then asserting that load-more finishes both times, that refresh finishes only on page 1, and that mPageNum drops by one.